Saving or cropping a photo can fail silently. When writing the picture to its file fails, createPictureFile still returns a path to a file that may be missing, empty or half-written. When copying a cropped photo fails, the picture listener is still told a picture was taken. Callers then show or store a broken image. Callers need a clear failure signal: no path when the picture was not written, and no listener callback when the cropped copy failed.

Right now createPictureFile opens a FileOutputStream, calls picture.compress into it, and only prints any exception. The boolean that compress returns is ignored. An IOException from closing the stream is also only printed. The method then returns file.getAbsolutePath() in every case, so a caller cannot tell success from failure. The cropping path has the same problem. copyFile is wrapped in a try/catch for IOException, but pictureListener.onTakePicture(null, pictureURI) runs after that block whether or not the copy worked. The listener ends up reading a URI that points at bad data.

I'll track a saved flag and set it from the result of compress. I'll reset it to false if closing the stream throws, since a failed close can leave the file incomplete. The method returns the path only when saved is true and null otherwise. I'm choosing null over throwing because the method already catches everything, and a checked exception would change every caller's signature. For the crop, I'll move the listener call inside the try, right after copyFile, so an IOException skips it. Temp-file cleanup stays after the block. Callers of createPictureFile still need a look for null handling, since they probably assume a non-null path today. Tests should check three things: compress returning false gives null, a successful write gives the absolute path, and a copy failure leaves the listener uncalled.